The header-parsing code that builds image requests relies on a JSON helper with cryptic single-letter names (`f.e`, `f.c().c`). Nobody can tell at a glance what it does. It should use clearly named JSON utility calls and parse header maps exactly as before.

In AppUtils, when a URL carries a trailing header JSON, the code prepends "{" and parses it into a Map<String, String>. It does this through `f.e(String, String)` for the type and `f.c().c(...)` for the parse, then copies every entry into `maps`, which ends up in the GlideUrl's Headers. The names are unclear. Judging by how they are used, `f.e` builds a map Type and `f.c()` returns a shared Gson. I'll swap in `GsonUtils.getMapType` and `GsonUtils.getGson().fromJson` and leave the "{" prefix, the surrounding try and the copy loop as they are.

MsoPage constructs a bare `Gson()` in one spot. I prefer the shared GsonUtils instance because ListItemAdapter and OnStartParserAction are moving to it for this same header-map parse, and that keeps the configuration consistent. Malformed JSON should still land in the existing try's catch, which probably logs and moves on; that needs a quick look. I also need to search for any remaining `p.c.a.a.f` imports. A test should check that a valid header string fills `maps` with the same key/value pairs and that a broken one doesn't throw.